Every time a tab bar menu item is bound, its icon is decoded from an asset stream that is never closed. Stream handles can pile up as the tab bar redraws. Each stream should be released after decoding. Icon selection and the handling of load failures should stay the same.

The delegate listener on mMenuAdapter opens an asset at "tabbar/" plus either selectedImageName or imageName, chosen by isSelected. It passes the resulting InputStream straight into BitmapFactory.decodeStream and then into setImageBitmap. Nothing holds a reference to that stream, so it is never closed. The listener runs whenever a holder is bound, so every rebind leaks another open asset stream. An IOException is printed, and the ImageView keeps its previous bitmap.

I'll move the open into a try-with-resources header so the stream closes whether decoding succeeds or throws. That needs an InputStream import. A finally block with a null check would also work, but the existing try/catch on IOException already fits try-with-resources neatly. Any IOException from open or close still lands in the same catch and is only logged. A test should confirm that the right asset loads for both selection states and that a missing asset doesn't crash the bind.